Method names in NPCILib don't match what the methods do. The method that binds the CL service and starts registration is called onConnectivityChanged, and the one that builds a GET_TOKEN transaction id is called hasNetworkTypeChanged. Neither has anything to do with the network. Readers are misled. Each should be renamed for what it actually does, with behaviour unchanged.

Right now onConnectivityChanged in NPCILib takes the application context, calls CLServices.initService with a ServiceConnectionStatusNotifier, and starts registration once the service connects. It always returns true, whatever happens with the connection. hasNetworkTypeChanged returns AppConstants.txnIdPrefix followed by an upper-cased UUID with its dashes removed. Neither looks at connectivity. The same two misleading names show up in ChangeMpinActivity, CollectApprovalActivity, RegistrationAccountList, DeviceStatusPresenter and AccountListContract, each with a meaning different from NPCILib's. That makes searching the project for them useless. I'll rename them here to bindClService and generateTxnId, which match the existing doc comments.

This is a pure rename. The bodies, the always-true return and the txnId format all stay as they are. The call sites have to change too: the else branch that currently calls onConnectivityChanged, and the GET_TOKEN JSON building that calls hasNetworkTypeChanged. Both methods are public, so any callers outside NPCILib still need checking before I change them. A test should check that generateTxnId returns the prefix plus 32 upper-case hex characters, and that repeated calls give different ids.